Several test classes each carry their own private copy of the helper that calls into the app the way the engine does, from a separate thread, and of the reflective read of the overlay's layout snapshot. The copies have drifted apart. Tests should share one implementation so they all behave the same and stay easy to maintain.

EngineCallsTest defines a private fromEngine that wraps engineCalls in a FutureTask, runs it on a new thread, waits on get(), then runs frames(50). DmActivityTest has its own version, which joins a raw Thread, wraps exceptions in AssertionError and runs only frames(10). TouchOverlayTest and AppRun each repeat the same reflective call to TouchOverlay.nativeLayout with a 185-float array. Every test class here extends Host, so I'm moving both helpers into Host as protected members. For fromEngine I'll use the FutureTask form, because get() rethrows the engine thread's exception in the test, while the join version's AssertionError is thrown on the spawned thread.

DmActivityTest will then wait 50 frames instead of 10 after each call. That should only give the UI more time to settle, but its assertions still need a look to be sure. EngineCallsTest loses its FutureTask import, and the other two lose their Method import. AppRun can call layout() again after the touch in place of re-invoking a held Method. The existing tests should pass unchanged.